The exchange goods tabs crash, or come back empty, when Android re-creates them after a configuration change or after the process is killed and restored. The system re-creates them through the no-argument constructor, so they lose their config and request. Each restored tab should rebuild itself and show the same title and goods as before.

Right now TabCommonExchangeGoods gets its buildConfig and request only from the constructor that takes a Config. When the framework restores a fragment, it calls the no-argument constructor and skips that one. Both fields then stay null, and any later use of the title or request fails. A Config object can't be put into a Bundle as it stands. I don't want to make it parcelable, because it holds a request object. But the tab index is enough to rebuild it: TabGoldExchange.GoodListTabConfigFatory.buildConfig takes an index and returns the same config.

So the Config constructor will store the tab index in the fragment's arguments, which the system keeps across re-creation. onCreate will rebuild buildConfig and request from that index, but only when buildConfig is null, so a fragment made normally keeps the config it was given. The no-argument constructor has to exist and be public, which still needs checking. I also need to check that the index-based factory returns the same config for every index. A test should re-create the fragment from its arguments alone, then check that the title and request match the original tab.